Adding nodes to the tree adapter crashes when no parent position is given (position -1), because the method always looks up a visible node at that index. Passing -1 should work and simply add the new nodes at the top level, without replacing any existing node's children.

The method currently calls mVisibleNodes.get(position) unconditionally. It then reads that node's id. When a caller passes -1 to mean "no anchor node", the get throws. The loop over mAllNodes clears each node's children and keeps only the nodes whose pid does not equal that id. The comment says this is so the new nodes replace the anchor node's current children. With no anchor, nothing should be dropped, and every existing node should go into tempNodes.

I'll treat -1 specially. The node and its id become null, and the filter keeps every node when id is null. I check for -1 only and not for any out-of-range value, because -1 is the sentinel; other bad indices probably point to a caller bug and should still fail. The early return for empty nodes stays as it is.

A test should add nodes with position -1 and check three things: no exception is thrown, all existing nodes survive, and the new nodes appear. Another test should check that a valid position still replaces that node's children. How the code after the loop uses the anchor node when it is null still needs a look.